The image helper in this RecyclerView holder loads pictures through calls with unclear names, such as c_2.e(...).a(...).b(...), so no one can tell what it does. It should read as ordinary Glide calls, with disk caching, placeholder and target behaving exactly as today.

Right now loadImageInto looks up the ImageView with getView(viewId) and chains calls on c_2. The comment says displayImage, showImage and loadImage all end up here. The chain reads as getting a request manager for the context, loading the url, setting a disk cache strategy from the constant e.c.a.p.k.j_2.a, setting placeholderImgRes as the placeholder, and loading into the view. Because the names are unclear, every reader has to guess at this. I'll write it as Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(placeHolderImgRes).into(view), keeping the same order and arguments. The constant is probably DiskCacheStrategy.ALL, but I need to confirm that before I rely on it.

The imports switch to com.bumptech.glide. Other places that use unclear names need the same rename: the preview adapter, GlideRequests, and the Luban and banner users. A test should check that a url loads into the target view and that the placeholder shows while it loads.